The colormap interpolation code casts the colour-channel differences to float, but those differences are already floats. These redundant casts clutter the code and draw static-analysis warnings. They should go away without changing the interpolated colours the colormap produces.

In the interpolation step of ColormapUtility, the current red, green and blue values come from getRed, getGreen and getBlue and are stored in float variables. The previous values are probably floats as well. The code then computes each channel's per-step interval as the difference cast to float, divided by stepInterval cast to float. Casting a float difference to float does nothing. It only adds noise and is the kind of thing linters flag as a redundant cast. I'll drop the cast on the difference.

I'm keeping the cast on stepInterval. It is probably an integer, but the float difference already makes the division floating-point rather than integer division. That behaviour matters for small colour gaps spread across many steps. Since the arithmetic is identical, the results don't change. Other files being cleaned the same way need the same care: remove casts only where the operand is already float. A colormap test comparing interpolated values should pass unchanged.